The welfare screen still uses the old way of getting the signed-in user, the old status-bar view of its included layout, and the old placeholder-image binding field. These have moved as part of a wider account and layout cleanup. The screen needs to follow them so it keeps building and shows the user and image as before.

WelfareActivity now imports currentUser from the account package and reaches the status bar through includeStatusBar.viewStatusBar. It sets the placeholder image by assigning resId on the binding. The other screens are moving to app.download.currentUser. PersonDialog, for example, drops AppSettings.userInfo in favour of currentUser(). The status-bar include and the welfare layout's variables are probably being renamed in the same sweep. So this activity has to switch to the new import, use statusBarBinding.statusBar, and call setPlaceholderRes(R.mipmap.fdb) in place of setting resId. I still need to check the layout XML and the include to make sure those names match the generated binding.

The null check on the status-bar view stays. ImmersionBar is set up only when the included layout provides the view. The user is still read once when the screen opens and is not refreshed while it stays open. A test should confirm three things: the screen inflates, the status bar gets dark font when the view exists, and the user and placeholder image are bound.